The abroad tab on the spots screen does not reliably show its cities. Each entry should show the city's own picture and name, as the domestic list does. Scrolling to the bottom should add the next page. Pulling to refresh should return to the first page only, with no duplicates. Tapping a city should open that city's hot-spots page, titled with the city name and listing its spots. This matters because the abroad tab is the way into foreign cities, and it needs a flow test to keep it working.

The abroad tab's page of cities arrives as ByScenicListBean, and each city is a ListBean with pic, city_name, scenic_count and scenic_id fields. The tab's list, however, uses GNListAdapter, which works on ScenicGuoNei.InfoBean and reads each row's picture through getImage and its label through getName. ListBean is a plain class unrelated to InfoBean, so the abroad rows probably cannot feed that adapter, or they reach it without their picture and name. That mismatch is the likely cause of the broken abroad list.

I could give the abroad tab its own adapter, or copy every ListBean into a fresh InfoBean before handing the list over. The adapter, its click handling and the domestic list already do the right thing with InfoBean, though. So I will make ListBean a subtype of ScenicGuoNei.InfoBean and override getImage to return pic and getName to return city_name. The abroad rows then flow through the same adapter without any conversion step. scenic_id and the other fields stay as they are. I still need to check how GuoWFragment_v12 fills the adapter and how a tapped row leads to the spots page, because the tap has to carry the city name into that page's title and spot query. The test server probably also needs abroad pages and spot replies for Paris.

The new test in SpotsFlowTest opens tab 3 and expects exactly 10 rows, beginning with 东京, 京都, 大阪 and 巴黎. It checks that the first row's getImage ends in /img/city-201.png, which proves the picture comes from pic. A load-more should give 11 rows ending in 米兰, and a refresh should bring the count back to 10, not 21. Tapping 巴黎 should open a page titled 巴黎热门景点 that lists 埃菲尔铁塔 and 卢浮宫.